When an operator picks a booking and the server refuses to assign the drone to that flight, the app carries on with the flight as if the assignment had worked. It should instead stop the entry there, show the HTTP error, and leave the operator on the bookings screen. Otherwise a flight could start without a drone assigned to it on the server.

In BookingsActivity, the callback for the drone assignment request treats every HTTP response, success or error, as a reason to go on. If the flight status name is exactly "unavailable", it calls makeFlightReady. Any other status goes straight to downloadMissionAndGoBackToMain. So a 500 from the server still pushes the operator toward the flight. makeFlightReady already stops the chain on an HTTP error, and I'll follow the same pattern here. On a failed response the callback should show a forced toast reading "HTTP Error: " plus the response code, call resetBookingSelection, and go no further. The existing status branching stays exactly as it is for successful responses. The code comment describing the callback needs updating to match.

For the test, I'll make the drone endpoint under /admin/flights return 500 and then pick a booking. It should wait for the "HTTP Error: 500" toast and idle a while to let any stray continuation run. It then checks two things: the stored flight's status is still "unavailable", which shows the flight was never made ready, and the bookings activity is not finishing.